The remote-control fragments, HaierRemoteFragment8 among them, have catch blocks that build an "Error at : " message with a StringBuilder and then throw it away. Nothing is logged or shown. This reads as if errors get reported when they do not, and it clutters every handler. The dead statements should go, leaving behavior unchanged, so the code says honestly what it does.

In HaierRemoteFragment8, every catch block does the same thing. That covers the view setup, the timings builder, the transmitCode call in the click path, and the two try blocks that swap upDownLayout and numbersLayout with fade animations. Each one creates a new StringBuilder, appends "Error at : " and the exception message, and discards the result. The expression has no effect, so the exception is swallowed anyway. The statement only suggests that logging happens when it does not.

I could make the message real by sending it to a logger. That would change runtime output, though, and would need a decision on tags and levels across many fragments. The goal here is narrower: delete the no-op so each catch block is honestly empty and control flow stays exactly as it is.

After transmitCode, the vibration still follows the catch. numbersLayout.setVisibility and the early returns are untouched. The same pattern appears in other fragments, such as IrRemoteFragment15, HaierRemoteFragment10/17/18 and IrRemoteFragment38, where it is sometimes assigned to an unused logMessage local. They should all be cleaned the same way. No test can observe the change. The best check is that the fragments compile and that button presses still transmit, vibrate and toggle layouts as before.